The first-start guide's page listener does not fit the ViewPager page-change interface, so the guide cannot build. It should work: the start button fades in when the user reaches the last guide page and fades out when they swipe back. Otherwise users cannot leave the guide.

GuidePageChangeListener claims to implement ViewPager.OnPageChangeListener, but two of its @Override methods are named a and b. Those names match nothing in the interface, so the compiler rejects the overrides and reports unimplemented callbacks. Method a already does the right work: it compares its argument with activity.pageCount - 1 and shows indicatorView with showAnim, and the other branch handles an indicator that is still visible. But its parameter is called state when it is really a page position. I'll rename a to onPageSelected with a position parameter, and rename b to onPageScrollStateChanged, left empty. I'll keep the separate class rather than switch to an anonymous SimpleOnPageChangeListener, because GuideActivity already builds it with new GuidePageChangeListener(this) and gives it access to pageCount, indicatorView and the animations.

Edge cases: onPageSelected probably only fires when the page changes, so the indicator's starting visibility in guide_main still needs a look. A test should check that the indicator becomes visible on the last page and stops being visible after swiping back to an earlier page.